On the private group settings screen, turning the message switch on or off can fail in a way that leaves the screen stuck. On a client error the loading dialog never goes away. On either kind of error the switch keeps showing the new position even though the server never accepted it. Leaving the group also fails with no feedback when the network fails. Errors should dismiss the loading dialog and put the switch back where it was. A failed quit should tell the user.

In the message switch's status request, the callback's onClientError is empty, and only onSuccess and onFailure call doHideLoadingDialog. A client error therefore leaves the dialog up indefinitely. Neither error path touches mSbMsg either, so the toggle shows a state the server doesn't hold. In doQuit, onFailure is empty. The existing comment says failures are silent, but I believe a client error is already toasted by the WDNetServiceCallback base. That should still be confirmed, but it means only the network failure needs a message. I'll toast "退出群组失败" there.

For the switch, both error paths should hide the dialog and then set mSbMsg back to !check. The complication is that setChecked fires the OnCheckedChangeListener, which calls setStatus. That would send a second request with the old value and, if it also failed, could ping-pong. I'll add a `reverting` field that I set around the programmatic setChecked, and the listener skips setStatus while it is true. Swapping the listener out and back in would also work, but the flag is smaller and keeps the single listener registration where it is. This assumes SwitchButton calls the listener synchronously inside setChecked. That is probably the case, but it is worth checking, because an async callback would slip past the flag.

A test should force a client error and then a network failure. Each time, the dialog should be hidden, the switch should return to its prior state, and no second status request should go out. A quit network failure should show the toast.